When a disabled reminder is saved, the prompt's "don't activate, save" choice stores the reminder directly and skips the exact-alarm permission check that the "activate" choice runs. Both choices should go through the same save path, and declining should leave the reminder disabled.

Today `ReminderAddActivity` shows a `ReminderAddTask` prompt when `reminder.isEnable()` is false. The positive and negative buttons both get null listeners, and the dialog base routes them to `onConfirm`/`onCancel`. `onConfirm` calls `setEnable(true)` and then `checkExactAlarmPermission()`. `onCancel` calls `parent.saveReminder()` directly, so the decline path never reaches the permission chain. That split is the cause of the inconsistency.

I'll turn the decline button into a neutral button so the outcome lands in `onDismiss`. I'll drop the `onCancel` override in `ReminderAddTask` and update both comments. `ReminderAddTask` then needs an `onDismiss` that leaves `enable` false, calls `checkExactAlarmPermission()` and dismisses. I still need to check how the base dispatches the neutral button and what back-press or outside-tap cancellation does now that no `onCancel` override exists. Tests should pin down that confirming enables the reminder, that declining keeps it disabled, and that both paths enter `checkExactAlarmPermission`.